The accessor names on Complex that copy one component out of a Vec or one entry out of a ComplexMatrix3 do not say which component or entry they read. Names like setFromMatrixIm, setFromMatrixFifth and setFromVecAlt hide the row and column. Anyone reading the conic code has to look up a comment to check the coefficients. I want names that state the source position directly, so callers such as computeConic in ConicRenderer can be read and checked without looking anything up.

In computeConic, ConicRenderer first maps the screen offset to world space. It takes the Y and Z components of the resulting vector through setFromVec and setFromVecAlt, then fills nine coefficients from the conic matrix with setFromMatrixRe, AltRe, AltIm, Im, Third through Seventh. The mapping from those names to matrix entries lives only in a doc comment on Complex: Re is 00, Im is 01, Fifth is 02, and so on. That makes assignments such as coefC from Fifth or coefK from Fourth impossible to check against the conic formula without that comment open. "Re" and "Im" also wrongly suggest real and imaginary parts, when each setter in fact copies both parts of one entry. The clearest fix is to rename the setters after what they read: setFromY and setFromZ for the vector, and setFromEntryRC for the entry at row R and column C.

This is a pure rename, so every caller has to move together. That includes this renderer, ConicPort.computeBounds, Area and the circle intersection algorithms, where setFromQuaternion is also renamed to setFromColumn2. The mapping must be carried over exactly. For example, Fourth becomes Entry21, not Entry12. Behaviour must not change, including clearing only the exact flag. A test should pin down that each setFromEntryXY copies reXY and imXY, and that the conic bounds and coefficients computed here stay the same as before.